The options setting labelled as the victory option is stored in a field called showScore, but it actually controls whether the win animation plays. This misleads anyone reading or changing the settings code. Rename it throughout so its name matches what it does, without changing behaviour.

Right now GameSettings keeps a boolean showScore, defaulting to true. The options dialog binds it to a check row titled strings.victory(). GameView checks it after a win to choose between renderer.animateWin(listener) and calling listener.onAnimationEnd(null) directly. Nothing ties it to a score. The flag only turns the victory animation on or off, so the name is wrong. That is the whole problem. I'm renaming it to winAnimation, which also fits beside dealAnimation. I'm not adding a second field or keeping an alias, since that would leave two names for one setting.

The saved settings format does not depend on the name. The field is still read when version >= 15 and written in the same place after dealAnimation, so existing saved settings load as they did. Every use has to move together: the field, the read and write, the GameView check, the dialog row and its listener, and the OptionsTest assertion. In the dialog I'm renaming the local showScoreRow to match. The test should still check that the flag is false after it is set through the options UI. I'll search the project for any other reference to showScore.